Activities pass bare numbers as request codes to startActivityForResult and then match the same numbers again in onActivityResult. The value 2 means the login screen in several activities, 14 means the integral screen, 15 means the third-party login platform screen, and so on. Only scattered comments record what each number means, and nothing stops two screens from reusing a code by accident. Each request code should have a single shared, named definition that every activity uses. The codes then read clearly at each call site and stay consistent across the app. Behaviour must stay exactly as it is now.

In MyActivity, noLogin starts LoginActivity with request code 2. The integral entry starts MyIntegralActivity with 14, and the third-party binding entry starts ThirdPartyLoginPlatformActivity with 15. onActivityResult then checks those same literals. Code 2 only counts when resultCode is RESULT_OK, and it shows the logged-in views and reloads member info. Codes 14 and 15 reload member info whatever the result code is. The photo branches sit between them and also use literal codes. The same login code 2 appears in WebViewActivity and MemberCardActivity, and other screens use 5, 6, 11, 13 and 17. Nothing ties these numbers together, so the meaning lives only in comments and in the reader's memory.

I want a central set of named int constants in com.garrirel.utils.Resources. MyActivity will use LOGIN_REQUESTCODE, MY_INTEGRAL_ACTIVITY and THIRD_PARTY_LOGIN_PLATFORM_ACTIVITY. I could declare private constants in each activity instead, but the login code is shared across several screens and would then be duplicated. One shared class also gives me one place to see which numbers are already taken. The constants have to be compile-time constants (static final int), because MemberCardActivity uses one as a switch case label. Each constant also has to keep the exact old value, since the mapping between the start call and the result check must not change. I am not touching the photo request codes in this step. Those branches stay as they are.

Several other files need the same treatment. WebViewActivity and MemberCardActivity need the Resources import and the login code. MyCouponDetailActivity, ThirdPartyLoginPlatformActivity, OneKeyWifiActivity, LoginActivity and MyCarActivity use their own codes. Some of them may need the import too, which I still need to check. The comments that describe codes by number, such as "Request code 14" or "codes 3 and 7", will now be stale. They can be reworded or left for a later pass.

There is nothing new to test in the behaviour. A useful check is that every constant in Resources still equals its old literal. Another is that each constant is unique, or shared only where the same screen is intended, as with login. I would also confirm by hand that MyActivity still reloads member info after returning from the integral and binding screens, and only reloads after login on RESULT_OK.